The update checker misbehaves in several ways. When the server sends back an empty, non-JSON answer, meaning no newer version, the app reports the check as failed. A parse error leaves listeners waiting and the service running. The "ignore this version" setting doesn't compare against the version the user chose to ignore. The download input stream can be closed at the wrong point.

In the AQuery callback, a null jsonData always leads to notifyListener(false, false), so an empty reply gets treated the same as a network failure. I'll keep null as "no update" but use status.getCode() to tell them apart. If the code equals AjaxStatus.TRANSFORM_ERROR, the body couldn't be parsed as JSON and I report a failure. Any other code I report as a successful check. When parsing a real JSON object throws, the exception only goes to ACRA and the listener never hears anything. I'll call notifyListener(false, true) and stopSelf() there too, so the service doesn't linger.

The ignore check reads ignoreVersion but then compares updateInfo.getVersion() against settings.getVersion() with startsWith. That is the installed version, not the ignored one, so the setting has no effect. It should be a plain equals against ignoreVersion. I'd also confirm what notifyListener's second flag means to listeners. The close of input sits after the enclosing block, so I'll move it inside that block. Tests should cover three cases: an empty body, a malformed JSON object, and ignoring exactly a matching version but not one that only shares a prefix.